MVClip no longer compiles because EffectItem's API has changed. The icon accessor, the list of clips and each clip's type accessor now have different names and types. MVClip needs to follow the current EffectItem API so MV icons and aspect ratios still work.

Today MVClip.getIcon returns effectItem.getIcon(). getAspectRatio walks effectItem.getClips() as a list of EffectClip and reads each entry's getPath and getType. It uses the first existing file with readable media info whose type is "mask" or screen to decide the ratio, and a mask counts half its width. EffectItem now exposes getIconPath, and getEffects returns a list of AudioMixContext. On AudioMixContext the type string is read with getFilterType. So the old calls no longer resolve.

The smallest fix is to rename the three accessors and change the element type. The loop, the FileUtils.isExist check, the BaseVirtual.getMediaInfo call, the mask/screen comparisons and the cached aspectRatio stay as they are. Adding adapters in EffectItem would only keep dead names alive. I still need to check that getFilterType returns the same "mask"/"screen" strings that getType did, or the ratio falls through. A test should pin an EffectItem with a mask entry of 1280x360 giving about 1.78, and getIcon should return the icon path.